The mail detail menu treats its actions as the project's shortened callback type, but this action class only offers the plain Function0 form, so opening the menu's actions probably fails with a cast error. The "move to junk" action also needs to read the current folder list from the view model's UI state again.

ActionLambda2 implements Function0, and invoke picks one of five actions by kind. Each action first sets dismiss to false. MailScreenLambda mode 1, the detail menu, casts its remembered action to o5.a_2. A plain Function0 probably fails that cast. Several sibling handlers, such as ActionSwitchLambda, SyncClickAction and MailActionRunnable, are moving to o5.a_2 for the same reason. I follow their pattern: implement o5.a_2 and add its single method, which just returns invoke(). Keeping one body means the two entry points cannot drift apart. invoke still carries @Override, so o5.a_2 probably declares or inherits it; I still need to check that.

Kind 2 assigns viewModel.uiState straight into a C5.a0_2 local. That probably no longer matches the field's type. I wrap it instead: cast uiState to StateFlow and build a C5.a0_2 from it. The later getValue cast to MailMessageDetailState then reads the same current state, including its folders, before SdpCallbacks.findFolder looks up JUNK.

A test should pin two things. First, calling through o5.a_2 runs exactly what invoke runs, including setting dismiss to false for every kind. Second, kind 2 still finds the junk folder from the live state.